The dialog and list classes, InputDialog among them, look up their layouts and view ids through the AppResources indirection: AppResources.LayoutIds, AppResources.IdRes2 and AppResources.StringRes2. They do not use the app's generated resource class, com.syrovia.myshop.R. This adds a separate lookup table that has to be kept in step with the real resources, and it hides which resources the code depends on. The wanted outcome is that these screens refer to their resources directly through the app's own resource class. Behaviour must stay exactly the same.

InputDialog currently inflates AppResources.LayoutIds.fragment_input. It finds tv_title, tv_message, view_edit_clear and view_edittext through AppResources.IdRes2. Nothing about the dialog's logic depends on where those integers come from: the title and message handling, the clear button and the pre-filled hint only need the right view. The cleanest fix is to import com.syrovia.myshop.R and use R.layout.fragment_input and R.id.* directly. Keeping AppResources and just renaming fields would leave the mirror in place, which is the thing I want gone.

The same swap is needed across the sibling classes: MessageDialog, AlertListDialog, IconListDialog, ImageSelectDialog, GuideDialog and DzListViewActivity. GuideDialog also uses a string resource, DzCommon_tutorial, so R.string replaces AppResources.StringRes2 there. DzListViewActivity's fallback layout and its title_main, lv_listview and refreshLayout lookups change the same way. A few edge cases need care. MessageDialog reuses tip_dialog_desc from the guide dialog, so that id must still exist in layout_message_dialog. AlertListDialog and IconListDialog share layout_alert_list_dialog and recycler_alert. Every name used must actually exist in R, or compilation fails. That is a benefit: a missing resource becomes a build error rather than a bad lookup. Once no caller remains, AppResources may be removable, but other files probably still use it, so that needs a look before deleting anything.

Tests should pin behaviour, not wiring. InputDialog should still inflate, hide tv_message when the message is empty, and pre-fill the edit text with the hint. Tapping the clear view should still empty it. A build that compiles against R is itself most of the check.